Several adapters cast the result of findViewById to View, which is a no-op cast. The lint and IDE tools flag each one as a redundant cast and add noise to the build output. The code should read cleanly with these warnings gone and behaviour unchanged.

In NotificationAdapter the view holder setup assigns holder.unreadView from v.findViewById(R.id.viewUnread) and casts it to View. findViewById already returns a View, so the cast does nothing at runtime. The same pattern appears in ParkingAdapter for holder.lastDivider and in TopicAdapter's TopicViewHolder.create for paddingView. The fix is simply to drop the cast in each place. The other casts, such as to TextView, ImageView, LinearLayout, TypefaceTextView and ProgressBar, narrow the type and are still needed. I leave them alone.

Removing the casts to View could be done with a blanket switch to a generic findViewById, which newer SDKs provide. That would touch every line and might depend on the compile SDK level, so I keep the change to the redundant casts only. Other files probably carry the same pattern and should get a look. Nothing changes in behaviour, so no new test applies. A build showing these warnings gone is enough.